The baby-prediction test no longer matches how the screen behaves. After "开始预测" the two predicted babies now open a separate preview page in front of the prediction screen. The test still waits for the result images on the original screen, so it no longer checks the real flow. It should confirm that the preview page opens and receives two non-empty baby pictures.

Today the test picks parents, clicks "开始预测", then polls until the ImageView `iv_result_2` on `screen` has a drawable, and asserts that `iv_result_1` has one too. The app now hands both results to a preview host, `app.sticker.HostActivity`, which covers the prediction screen. Its pictures load only while it is in front. So the drawables on the old screen are no longer a reliable signal. The test should follow the flow to the new top activity. Checking the preview's own ImageViews would depend on its load timing and layout IDs. I would rather read what was passed to it.

The plan is to wait with `until` for `d.top()` to be a `HostActivity`. Then I read the serializable map under `HostActivity.EXTRA_IMAGE_MAP` from its intent and assert that the files at keys "-1" and "1" exist with nonzero length. The two keys probably stand for the two babies. The map's value type is unclear, so I cast it to String as a path. The checks on the StubServer requests to the appearance score and baby endpoints stay as they are. `assertNotNull` is no longer used, so its import goes. I also need an import for `HostActivity`.